The search screens' keyboard-handling code looks up the input method service with a raw "input_method" string and passes a bare 2 as the hide flag, with awkward local names. It should use the named Android constants so readers can tell what it does without checking the docs, and behave exactly as before.

In closeSearch, SearchFragment finishes the activity and plays the transition. It then fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow on the current focus's window token with flag 2. The same literal string appears in the scroll listener, the editor-action listener and the show-keyboard runnable, the scroll listener passes the same flag, and SearchResultFragment2 passes a bare 2 as well. Context.INPUT_METHOD_SERVICE is the string "input_method" and InputMethodManager.HIDE_NOT_ALWAYS is 2, so replacing the literals changes nothing at runtime. It only makes the intent readable. I am also renaming localInputMethodManager to inputMethodManager, and using Context.INPUT_METHOD_SERVICE means importing android.content.Context in each file that lacks it.

I am keeping this to a readability pass. The order of calls and the conditions stay as they are, including the touch-scroll check and the focus-null guard in the listener. The toggleSoftInput(1, 2) call can stay as it is for now. A test should confirm that closing the search still hides the keyboard and that scrolling and searching behave as before.